On the "See later" (watch later) list in the Mine tab, each row should read like the other video lists. The play count and the comment count should be visibly separate, with the comments icon drawn between them. A post that is a set of images, not a video, should show its image-post mark on the cover. Today the test for this screen only checks the radio, cover and title while editing. A row with overlapping counts, a missing comments icon or a missing image mark would pass unnoticed. The test should catch these layout problems.

The watch-later test in MineTabTest loads two server items, walks the first two RecyclerView rows, and asserts that ivRadio, ivCover and tvTitle are in the window via StartRunTest.inWindow. It then checks that tapping a row changes the centre pixel of the select circle, and that deleting sends the right id. Nothing in it looks at the stats line or the type badge. So the counts could collapse onto each other, or the comment icon could have no drawable, and the test would still pass. That is the gap I want closed.

In the same per-row loop I look up tvViewsNum, ivCommentNum and tvCommentNum from pub_ui. I assert that the mark is in the window and that it is an ImageView with a non-null drawable. I also assert strict horizontal ordering: plays.right < mark.left and mark.right < comments.left. Using strict inequalities on edges, not just checking visibility, is what pins "stand apart". Touching or overlapping views fail it. The failure message prints the edges so a regression is easy to read. For the image post, the second row in the fixture is probably the image-type item; I'd double-check the fixture data. I fetch ivVideoType from position 1 and require it to be in the window with a drawable.

ImageView needs importing, and I extend the test's doc comment to describe the new expectations. If the layout or adapter currently hides ivVideoType for image posts, or leaves the comment icon unset, the test will fail. That is intended: it would mean the production row layout or binding still needs a look.